The image compression screen only lists pictures whose paths begin with the hardcoded "/storage/emulated/0/". For a secondary user or work profile, or in a test environment, the primary shared storage sits elsewhere, and the list comes up empty. The screen should show every image on the current user's own primary storage, and still leave out files on other volumes.

Today loadImages walks the MediaStore cursor, takes each _data path with a !! that throws on a null path, and keeps a file only if the path starts with the literal "/storage/emulated/0/". That prefix holds only for user 0 on a typical device. A second user has a different emulated path, and Robolectric's external storage is somewhere else again, so the filter rejects everything. I would sooner ask Environment.getExternalStorageDirectory() for the root and append "/" than keep a list of known prefixes. That root is exactly the primary volume for whoever is running. The trailing slash still stops a sibling directory that merely shares the prefix from matching. Paths such as "/sdcard1/..." are still dropped.

The existing loading test should build its paths from the same root rather than the literal. It should still expect "c.jpg" and then "a.jpg", with "/sdcard1/b.jpg" excluded. A screen-level test that seeds JPEGs under the real external directory and goes through selection and compression would then exercise this filter from start to finish.